The callback that reports local authentication results uses names that say nothing about what happened, and the auth flow and the action resolver do not agree on them. Both sides should use clear, matching names for local-auth success and local-auth error, so outcomes reliably reach the flow.

In BaseAuthFlow, the anonymous ChannelCallback overrides getLastUserPresentEvent. On that call it records the method type in selectedMethods and reruns runSteps. It also overrides peekService, which hands the AuthError to onCustomerCredentialsInvalid when a callback is set. ActionResolver, on the other hand, calls onResolved on both its immediate and its asynchronous success paths, and onFailed from onError. The names do not line up, and none of them says what the event means. I could adopt onResolved and onFailed in the flow, but those are vague. I am renaming both sides to onLocalAuthSuccess and onLocalAuthError instead, because those names state the outcome and carry the method type and error.

The ChannelCallback declaration has to change with them, and any other implementers or callers probably need updating too. I'll check for them. The Logger2.peekService calls inside the handlers stay as they are. A test should check that a resolved result, on either success path, reaches the flow: the method is added and runSteps is called again. It should also check that a resolver error reaches onCustomerCredentialsInvalid, and that nothing breaks when the flow's callback is null.